Runtime permission checks are spread across several annotation types, `permission.RequiresPermissions` here and `aspect.Permissions` elsewhere. The project wants one permission annotation everywhere: the one in the `aop.manager` package, named `Permissions`. This keeps the storage-permission checks on screenshot methods like `saveScreenshot` consistent with the rest of the app.

Right now `saveScreenshot` in AreaArFragment carries `@RequiresPermissions` from the `permission` package, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other classes use the same `permission.RequiresPermissions` for the same job, such as PictureSelectorUtil, ArCoreFragment, HuaweiDistanceArFragment and PatchWorkActivity, while AlriVanActivity imports `aspect.Permissions` instead. That split means the permission handling is probably woven by more than one mechanism. I am moving every caller to `aop.manager.Permissions`. For each one I replace the import and the annotation name and keep the permission array exactly as it is, so the requested permissions do not change.

The array form stays the same. That works only if the new annotation takes a String array as its value, which the `value =` usage in ArCoreFragment suggests. I still need to confirm that `aop.manager.Permissions` keeps runtime or class retention and is woven the way the old annotation was. I also need to check that no file still imports `permission.RequiresPermissions`. A test should confirm that `saveScreenshot` still asks for storage permissions before it runs, and that nothing happens if they are denied.